The two-button alert helper in DialogManager returns the AlertDialog it shows, but callers probably don't need it. The helper should become fire-and-forget: it builds and shows the dialog and returns nothing, which keeps its contract simpler and matches the other test cleanups landing alongside it.

Right now showAlertDialogWithTwoButtonWithBuilder fills in the title, message and the positive and negative buttons on the given AlertDialog.Builder, then returns whatever builder.show() gives back. That returned dialog is probably unused. Tests already reach the shown dialog another way, through ShadowAlertDialog.getLatestAlertDialog and clickOnLatestDialog. So I'll make the method void and just call builder.show(). Dropping the method entirely isn't worth it, since the builder setup is the useful part.

The return type is public API within the project. Before I change it, I still need to check every caller of showAlertDialogWithTwoButtonWithBuilder and confirm none of them assigns or chains off the result, or they'll fail to compile. Behaviour at runtime doesn't change: the dialog is still configured the same way and shown. Tests should keep pinning that the latest shown dialog carries the expected message, and that the positive and negative clicks reach their listeners.